Callers of BroadcastSender register and unregister their receivers through an oddly suffixed pair, registerReceiver2 and unregisterReceiver2. The goal is for every screen, this banner fragment included, to use the plain registerReceiver and unregisterReceiver names instead, so the broadcast API reads consistently.

In GoodsBannerFragment, the receiver setup chains resetFilter and four addAction calls: currency change, network error, filter update and deep-link product. It then registers filterReceiver against context2 with registerReceiver2, and onDetach releases it with unregisterReceiver2 on the same context2. The existing comment already warns that context2 must not be reassigned in between, so the register and unregister calls have to stay a matched pair on the same context. The "2" suffix is unclear and says nothing about how these calls differ from the plainly named ones. I'd rather have one obvious pair than keep both.

I'm switching both calls in each caller together. If a caller registered through one variant and unregistered through the other, the receiver might never be released, if the two variants probably track receivers differently. The action filter, the receiver and the context stay exactly as they are. The same swap is needed in the other fragments and in GoodsDetailActivity, and BroadcastSender itself still needs a look to confirm the plain methods behave the same way. Any caller I miss would likely be caught at compile time if the old names go away. A test should check two things. The receiver should still get the deep-link product and filter-update broadcasts while the fragment is attached. It should get nothing after onDetach.